The test class for the store map reads the overlay's private "items" list through reflection in two separate places, once to count pins and once to tap the first one. The duplicated lookup should live in one place, so that a change to the field only needs fixing once.

Right now `count` grabs the `items` field from `StoreOverlay`, makes it accessible, casts it to `List<?>` and returns its size. `tapPin` repeats the same three steps inline, then takes element 0 as an `OverlayItem` to project its point onto the map. If the field is renamed or its type changes, both copies must be edited in step, and it is easy to miss one.

I'll add a small static helper that returns the raw list. `count` becomes just its size, and `tapPin` uses the helper to get the first element. Keeping `count` as a thin wrapper means the tests that call it stay untouched. The helper keeps `throws Exception` like the others, and returns `List<?>`, so `tapPin` still casts to `OverlayItem`. Behaviour doesn't change, so the existing tests passing is the check; no new test is needed.